The test harness's tap-by-text helper cannot find an empty input field that only shows a hint, so tests cannot tap fields such as an empty autocomplete box by the label the user sees. Tapping by text should also match an empty field's hint, so scripted tests can reach those fields the way a user would.

Today the recursive `find` matches a view when it is a `TextView` whose trimmed text equals the wanted text ignoring case, or when its content description does. An empty `EditText` has empty text, and its hint is never looked at. So a field that shows only its hint can't be found, and `tap` returns false for it.

I'll add a third alternative to the match: the view is an `EditText`, its `length()` is 0, and its hint equals the text ignoring case. Requiring it to be empty keeps a filled field from matching its old hint while it shows other content, which matches what a user sees. The hint may be null, and `String.valueOf` makes that "null", the same as the existing description check. The hint isn't trimmed, unlike the text. Since the new clause is joined by `||`, it has to be checked that Java's precedence gives the intended grouping (`&&` binds tighter than `||`). The javadoc on `tap` should also mention hint matching and the autocomplete case. A test should show that an empty hinted field is found and tapped, and that the same field with text typed in no longer matches its hint.